The coupon picker has three problems. Pull-to-refresh and returning from another screen always reload goods coupons, whatever the purchase type. After coupons load, the refresh spinner never stops. Tapping to deselect a coupon still records that coupon's amount as the returned "couponMoney". Refresh and return should reload the same list as the first load, the spinner should finish, and only selecting a coupon should change the amount.

Right now onRefresh and onActivityResult both call couponsPresenter.getGoodsCoupon(token, goodsId, money) directly. The comment even says this happens whatever buyType is. So the list after a refresh can differ from the one the screen first loaded through initData. The fix that fits is for both to call initData, which already picks the query by buyType. Repeating that branching in two more places is the other option, and it would drift out of sync. Separately, the method that builds totalList calls couponLstAdapter.setmDates but never tells mRecycleview the refresh is done. I'll call refreshComplete with totalList.size() right after setting the data. That way an empty result still ends the spinner, and the size probably drives the load-more state.

In the tap handler, isHaveSelect is set to !isSelect, yet this.money is overwritten with bean.getMoney() on every tap, including a deselect. I'll assign only when isHaveSelect is true, and update the field comment to match. One edge case is that after a deselect, money keeps the previous value. initData still sends money as the query amount, so a refresh may still query with a tapped coupon's amount, as the direct getGoodsCoupon call already did; that needs a look. Tests should pin down a few things. Refresh with each buyType should hit the matching query. The refresh state should end after loading, including when the list is empty. Deselecting should leave money unchanged.